Many Robolectric tests repeat the same two lines to force a RecyclerView to measure and lay out at a fixed 600-pixel width before clicking or reading its rows. Two test classes even keep private copies of this. The tests should share one helper instead, so the setup stays consistent and can change in one place.

In TotalInventoryTest the sort popup's RecyclerView is measured with an EXACTLY spec of 600 wide and an unspecified height, then laid out at 0,0,600,2000 so that getChildAt(2) exists to click. The same incantation appears in the settings, login, notification, history and report tests. OutOfStockTest and ValvaZoTest each hold an identical private static layout(RecyclerView) that returns the list. I'll promote that helper to a public static layout on LanSignIn, which already serves as the shared home for idle, waitFor and dropSingletons, rather than leaving it private in one test and reaching into it from the others.

Each test gets a static import of LanSignIn.layout in place of its inline calls. The private copies go, because they would shadow the static import. Where android.view.View was only used for MeasureSpec, as here, that import goes too. Files that still use View elsewhere, such as those that read getVisibility, keep it. The dimensions must stay exactly the same so row counts don't change. The existing assertions, like the sort picking "Iced coffee", should keep passing without edits.